The screen-position fields in Playing have misleading names. For example, TopBidMarkerLayoutTask writes avatarBottom's absolute left and top into fields called partnerSeat and bidIndex. Anyone reading or changing the layout code gets confused. The fields should be named after the screen coordinates they actually hold.

Right now TopBidMarkerLayoutTask.run reads avatarBottom through getAbsoluteLeft and getAbsoluteTop and stores the results in playing.partnerSeat and playing.bidIndex. Those names suggest bidding or seat state, but the values are pixel coordinates. The sibling tasks do the same thing with names like bidNs/bidEw, bidLevelIndexF/centerY and bidWinner2/handSize. It is easy to mistake one of these for game logic, or to reuse it for something unrelated.

I'm renaming the pair here to bottomCardX and bottomCardY. This goes together with renaming the fields in Playing and the other layout tasks, so every coordinate pair reads as an X/Y position. The javadoc on run gets the same update. It is a pure rename: the same view is read and the same values are stored, so behaviour should not change. Every other reader of partnerSeat and bidIndex in Playing probably needs to move to the new names too, so I'll search the project for them. The build compiling cleanly is the main check. A layout test could also confirm that bottomCardX and bottomCardY equal avatarBottom's absolute left and top after the task runs.